The Retrofit interfaces for login and registration declare their return type as `h.a.l<...>`. That name is unclear, and nobody reading the interface can tell what kind of stream a caller gets back. The same type appears across the other API interfaces (user, feedback, logging, reporting, purchase notify). The endpoints should state plainly that they return an RxJava `io.reactivex.Observable` of `BaseResponseBean`. The paths, form fields and response beans must stay exactly as they are.

Right now `LoginApi` declares `visitorLogin`, `emailLogin`, `googleLogin`, `sendCode` and `registerEmail` as returning `h.a.l<BaseResponseBean<...>>`. Each one is a form-encoded POST under the login prefix. The generic parameter is `LoginBean` for the three login calls and `Void` for `sendCode` and `registerEmail`. The outer type name tells a reader nothing. It also leaves the interface depending on a type whose meaning is unclear. Callers subscribing to these calls probably already treat the result as an RxJava stream, and the subscription shape suggests the type is the 2.x `Observable`.

I'll replace the outer type with `io.reactivex.Observable` and import it explicitly. I'll keep the generic arguments, the `@POST` paths, `@FormUrlEncoded` and every `@Field` name unchanged, so the wire format and the Retrofit call adapter behaviour stay the same. An alias or wrapper type would only move the unclear name somewhere else, so I won't add one.

The same substitution has to happen in every sibling interface that uses `h.a.l`. Those are `UserApi`, `NetworkLogApi`, `ApiReportApi`, `GoogleNotifyApi`, `ParamApi`, `LineLogApi`, `FeedbackApi` and `UpLogApi`. I'll do them all together so the codebase doesn't mix the two names. Call sites that store these results in variables typed `h.a.l`, or pass them along as that type, will need checking too. The Retrofit builder probably needs a look to confirm the RxJava 2 call adapter is registered. A compile of the module catches type mismatches. A test should build each `Factory.create()` proxy, for example against a mock server, and assert that a login call emits a parsed `BaseResponseBean<LoginBean>` through the `Observable`.